The Tree and Door item constructors create throwaway TextureRegion placeholders that are overwritten immediately by atlas lookups. The result is wasted allocations and misleading code. Clean this up so each region is only assigned its real atlas value, with no change in behavior.

In the Tree constructor, base and crone are set to new TextureRegion() when null. A few lines later they are unconditionally reassigned from Assets.findRegion(name + "Base", firstInit) and the matching crone lookup. Door does the same with spriteOpened: it creates a placeholder and replaces it right away with the "-opened" atlas region, which is then wrapped in a TextureRegionDrawable. The comments next to these placeholders even admit they are discarded. The placeholders only allocate objects that become garbage, so I am dropping them and leaving the atlas assignments as they are.

I keep the branch array null-check and the branchRatio allocation untouched. Branch elements are probably filled per index, so that array is really needed. One thing to be clear about: if findRegion returns null, the fields now end up null. That was already the case before, because the placeholder was overwritten anyway. A test should construct a Tree and a Door and check that base, crone and spriteOpened are the atlas regions.